HttpManager opens the exact URL string it is given, both for JSON POSTs and for downloads. Requests therefore can't be pointed at a different base address, for example a staging or test server, without editing every caller. The address every request goes to should be configurable from one place.

Right now both the POST path and the download path in HttpManager build a java.net.URL straight from the caller's string and call openConnection on it. Nothing sits between the caller and the connection, so the target host is fixed by whatever each caller passes. I want one shared place that turns a caller's URL into the final one. So I'm routing both openConnection calls through HttpClientConfig.INSTANCE.resolve(url), a singleton that probably has to be created along with this. Adding an overridable base-URL field only to HttpManager would leave any other HTTP code outside its reach.

resolve has to pass absolute URLs through unchanged, so existing callers keep working when no override is set. It also has to apply the base consistently to relative paths, including slash joining. I'll check whether other classes open connections directly and should use it too. Tests should cover an identity result with default config and a rewritten result with a base set, for both POST and download.